The coroutine classes use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. This makes it hard to tell which argument is which, especially where create takes them in the opposite order to invoke. Give these parameters names that describe their roles, with no change in behavior.

In LoadCustomIconsCoroutine, create(Continuation, Object obj) ignores the second argument and builds a new instance bound to the repository and the continuation. invokeSuspend(Object obj) passes obj to ResultUtils.throwOnFailure and then queries the CustomIconDao. The name obj hides that create's second argument is a passed-in value and that invokeSuspend receives the resumption result. I am renaming them to value and result. The same naming goes across the sibling coroutine classes so they read alike. Where invoke takes scope then continuation and hands them to create in reverse order, clear names make the swap visible.

This is a rename only. In this file no field is named result, so nothing is shadowed. In the continuation classes that assign result = obj, the assignment has to become this.result = result, or it would assign the parameter to itself. Callers pass arguments by position, so they are unaffected. Existing tests should pass without changes, with a check that the stored result is still set on resume.